This playlist manager is out of step with the shared playlist loader and expander. It still reads the header timestamp, saves, cancels and checks progress through names the other playlist managers no longer use. It also copies creator and annotation onto the expander and fetches the expanded result in the old way. The result is that it fails to build against the common Playlist API, or acts differently from its siblings. It should load, age-check, save, cancel and expand playlists exactly as it does now, using the same loader and expander interface as the other managers.

The manager holds a volatile playlistStore of type Playlist.PlaylistLoader. It calls readHeader, then skips the rest if isCancelled or isFailed. Otherwise it works out the age from playlistStore.timestamp against a time taken before the read. Saving goes through write(this, file). Cancelling sets playlistStore.state to LoadState.CANCELLED, both in the cancel action and in onDestroy. onDestroy does that only when isReading() or isWriting() is true, and never while status is SAVING. The expansion path copies creator, annotation, info and image from the profile onto playlistExpander, then calls expand(...).getPlaylist().

The other managers now use one loader vocabulary: timestampMillis, saveFile, a loadState field, isRunning/isPending, and build() on the expander result. The expander and Playlist fields are author and description, where this file still has creator and annotation. This file still uses the older names, so I am renaming each call site to match. I am not adding a shim or adapter here, because the other managers call the loader directly and a local wrapper would only hide the mismatch. Whether the Playlist class keeps any old aliases still needs a look.

The progress check needs care. isReading() || isWriting() becomes isRunning() || isPending(). That is probably wider: a loader that is created but not yet started would now also be marked cancelled in onDestroy. That seems right, and it matches the check in the other onDestroy methods. The SAVING guard stays as it is, so a save in progress is still left to finish. The age logic and its comments do not change. A maxAge of zero or less still turns the check off, and a negative age still counts as stale. The profile-to-expander copy must map creator to author and annotation to description on both sides, while info and image keep their names.

A test should cover these points. A header 25 hours old with maxAge 86400000 gives STALE. A future timestamp is stale when maxAge is positive. The cancel action sets loadState to CANCELLED. onDestroy cancels a running or pending load but not a save while status is SAVING. An expanded playlist carries over author, description, info and image.